The deface challan response handler is tied to an unclearly named listener interface, q_2.b_2, with a callback called a. The rest of the app is moving to the standard Volley response listener. This one should follow, so it plugs into Volley requests directly and reads clearly.

DefaceResponseListener implements q_2.b_2 and receives the server reply through a(Object). It casts the reply to String and closes the progress dialog before any parsing, so the dialog also goes away on an empty reply. Nothing about that handling is wrong. The problem is the contract: the names say nothing, and the sibling listeners (IgrSearch, SalesTaxSearch, Challan) and the activities that build StringRequest are all being moved onto com.android.volley. This class has to match, or it cannot be passed where a Response.Listener is expected.

I'll switch to Response.Listener and rename the callback to onResponse, leaving the body alone. I'll keep the raw type with Object, as the other String listeners do. A typed Listener<String> would read better, but it would change the cast and break consistency, so that is for later. A test should check that onResponse closes the dialog even for an empty string.